The steel prosub change controller test seeds a prosub contract detail row without a document id. The fixture should also link that detail to its document, so the test data matches real contract details and the change controller runs against a realistic detail record.

The setup in SteelProsubChangeControllerTest inserts a contract, 16801, and one detail row, 16802 ('土方开挖'), into ejc_prosub_contract_detail. That row gives doc_category_id 16809 but leaves doc_id unset. The change flow is probably meant to carry or look up the document through doc_id now, alongside the category. With the column missing from the seed, the test either fails or only exercises the case with no document link. That is probably why the fixture needs the column.

I only need to touch the fixture: add doc_id to the column list and give it 16808, which sits in the same id range as the other seed ids. I still need to check whether a document row with id 16808 has to exist elsewhere in the setup for any join to resolve. The assertions should confirm that the change record built from this detail keeps the document id, not just the category.